The boolean-preference action still writes through the older PreferenceUtils helpers. Preference access is moving to PreferencesHelper, so this action should use PreferencesHelper instead. It must keep the same behaviour: store the value first, then cancel the notification only when an id is set.

GenericActionServiceSetBooleanPrefState writes its value with PreferenceUtils.setBoolean, passing the context, prefKey, value and the state from PreferenceUtils.getPreferencesState. Only after that does it look at notificationIdToCancel and cancel when the id is not null. Preference access is being gathered into PreferencesHelper, and a new Kotlin extension already uses a preferencesState from that package. So this action should switch to PreferencesHelper.setValue with PreferencesHelper.preferencesState. I am keeping the same argument order rather than rewriting the write by hand, so the call site stays a one-line swap.

I need to confirm that setValue, given a Boolean, stores it as a boolean under the same key, the way setBoolean did. Otherwise existing readers break. Write-before-cancel ordering and the null-id skip stay as they are. Other callers of PreferenceUtils probably need the same move before the old class can go. A test should set a key to true and to false, and check the stored boolean with and without a notification id.